The enum we use for the system events sent to a device is called CompletionMode, but most of its values have nothing to do with completion: pairing start and failure, sync failure, host foreground and background, factory reset, disconnect and software update. The name misleads anyone reading SystemEventSender or the setup and reset operations. Integrators also meet it when they configure SetupOptions.setupCompleteEvents. Please give the enum a name that says it is a GFDI system event type, GfdiSystemEventType, everywhere it is used, with no change to which events are sent or when.

SystemEventSender maps several kinds of state to values of CompletionMode and hands them to sendSystemEvent. It covers setup-wizard milestones, sync milestones, pairing state and host foreground or background. sendSystemEvent sends each value through SystemEventMessageHandler on a GlobalScope coroutine, so every method returns before the event goes out. The optional callback gets the integer response, or Int.MIN_VALUE when sending throws. The three request methods read that response in their own way. requestFactoryReset calls onStart for 1 and otherwise goes down the sync-failure path. requestDisconnect treats only 0 as success and sends everything else to onCancel. requestSoftwareUpdate calls onSuccess only for 0 and onFailure for anything else.

The problem is only the name. These values are system event codes in the GFDI protocol, and "completion" fits a few of them at most, such as SYNC_COMPLETE or PAIR_COMPLETE. A reader who sees CompletionMode.HOST_DID_ENTER_BACKGROUND or CompletionMode.FACTORY_RESET can reasonably wonder what is being completed. GfdiSystemEventType says what the values are, and it fits the protocol-level names that sit next to it.

I am doing a plain rename and keeping every constant name: PAIR_START, SYNC_FAIL, DEVICE_DISCONNECT and the rest stay as they are. That way each call site changes only in its qualifier, and no mapping can drift. I could keep a deprecated alias under the old name to soften the move for integrators. But that keeps the misleading name in circulation, so I lean toward a clean switch. Whether an alias is needed for SetupOptions users is a question about the public API and still needs a look. I also update the header comment of SystemEventSender so it describes the new type.

The change reaches beyond this class. Several other places refer to the enum and need the same rename:
- SyncMessageManager's private sendSystemEvent and its foreground event.
- FactoryResetOperation's factory reset, its delayed sync failure for vivofit devices, and its later pair start.
- ConnectivityOperation's pair start.
- DelayedDisconnectOperation's disconnect.
- IndexSimpleSetupOperation's sync complete.
- SetupOptions, both setupCompleteEvents and the supported-event list.

The deviceDelegate methods sendMessage and execute, and whatever builds the protocol message from the enum, probably take the type in their signatures and need the same treatment. The enum declaration itself gets renamed too. Nearby protocol types with unclear names, such as RecordSink and StreamWriter in SyncMessageManager, are worth renaming in the same spirit while I am in these files.

The behaviour has to stay exactly the same. The when expressions still map the same Record values to the same events. Any other Record still yields null, so nothing is sent. onPairingState accepts a null Record and sends nothing for it. The foreground flag still picks between HOST_DID_ENTER_FOREGROUND and HOST_DID_ENTER_BACKGROUND. The response handling in the request methods stays as it is, including how Int.MIN_VALUE is treated.

A test should pin down the Record-to-event mappings:
- STARTED, FINISHED_WITH_SUCCESS and SKIPPED for the setup wizard.
- The two sync outcomes.
- The three pairing outcomes.
- That every other Record, and null for pairing, sends nothing.

It should check that the foreground flag picks the right event. It should also check that each request method sends the expected event type and routes the response values 0, 1 and Int.MIN_VALUE to the same listener callbacks as before. Finally, the default SetupOptions should still list PAIR_COMPLETE, HANDSHAKE_COMPLETE, SETUP_WIZARD_COMPLETE and TUTORIAL_COMPLETE.